The projects list groups recent projects by the tool's display name, so two tools that share a name end up merged under one heading. Their expanded/collapsed state gets mixed up too. Each application should get its own group, keyed by something stable, while the heading still shows the readable tool name.

Right now ProjectsList groups `projects` by `it.toolName`. That name is used as the group key, as the key for `remember`, as the key into `storageState.value.displayProjectLists` for the persisted expanded flag, and as the title and tooltip text. A display name is neither unique nor stable. Tools with the same name collapse into one section, and the saved expanded state is tied to something that may change. I'll group by `it.tool.applicationId` instead, so the key, the `remember` slot and the `updateDisplayLists` entry all follow the application. For the visible text I'll use `entries.first().toolName` in ProjectsListTitleContent and ProjectsListTooltip. `groupBy` never produces an empty group, so `first()` can't throw.

Keeping toolName for display and swapping only the key is the smaller change. Entries that were saved under the old name keys probably won't match anymore and will fall back to the `?: true` default, which I can accept. In the same area, recent projects are now read from a sibling of the install path rather than a file inside it. A test should check that two applications with the same name render as two separate, independently expandable groups.